When the score table builds rows for the kata scores, the four defaults of zero cast the result of the one-decimal rounding helper to BigDecimal, although the helper's result is already used as a BigDecimal two lines later. The redundant casts clutter the code and probably trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

In the per-referee row building of ScoreTablePanel, redscore, bluescore, redscore2 and bluescore2 all start as zero via NumberUtils.roundToOneDecimal(0.0f), each with an explicit (BigDecimal) cast. A few lines later the same helper is assigned straight to redscore with no cast, and that compiles. So the helper's declared return type must already be BigDecimal, and the casts on the zero defaults do nothing. I will remove only the casts, not change the helper or how the defaults are made. The comment saying a side with no record shows 0 stays true.

Nothing else has to change. The same value is produced and the containsKey checks and the later overwrites stay as they are. I could look for other casts on this helper elsewhere in the project, but that is outside this cleanup. A test adds little here. If one exists, it should confirm that a referee with no kata record still shows 0 in the table.